In MeJobsTest, the test that opens the personal centre from the home screen's head icon takes whatever activity was started next and uses it directly. If the click starts a different screen, or starts nothing, the failure is confusing or misleading. The test should fail clearly when the expected personal centre screen isn't what opened. Separately, there is an unused static import to drop.

Right now the test builds MacthActivity, taps, clicks match_title_iv_head, and passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity for PersonalCenter1Act. Robolectric builds the requested class no matter which component the intent names. So if the click opened some other activity, the test would still launch the personal centre and might even pass. If the click opened nothing, Robolectric would quietly build the requested class from a default intent, so the null would not fail at all. I want to pull the intent into a local and assert that its component class name equals PersonalCenter1Act's name before building. That turns a wrong or missing navigation into a direct failure at the click.

A null intent still surfaces as an NPE on getComponent(), but at the right line. That is acceptable here, though an explicit assertNotNull would read better. I am comparing class names rather than a whole Intent so that extras don't affect the match. Intent probably needs importing if it isn't already. The awaitStarted import is unused, so I'll remove it. Nothing outside this test changes.